The nearby-groups screen calls its logging, Realm and RxJava code through short, unclear names like `a.c`, `b()`, `g()`, `k()`, `f()`, `d()` and a `dg` cast. From reading the code, nobody can tell which query, which scheduler, which log level or which list lookup is meant. That makes the screen hard to review and easy to break when touched. Sibling activities need the same cleanup. Each call should read as the library's own named API, and the screen's behaviour must not change: the load and refresh flow, error handling, change listener and item clicks should work exactly as they do now.

Today `loadNearbyGroups` builds a query on `getRealm2()` for `ChatGroup` with `isJoined` false. It turns the results into an observable, keeps only results for which `f()` holds, takes one emission and subscribes. On `onNext` it drops the old listeners, swaps in the new results, attaches `groupsChangeListener` and hands the list to the adapter. `fetchNearbyGroups` calls `getApi().d(...)` and chains two scheduler calls, `Schedulers.c()` and `AndroidSchedulers.a()`, before subscribing. Logging goes through `a.c` and `a.b` from an import `e.a.a`. Item clicks cast `groups` to `dg` and call `a(position)`. None of these names says what it does, so every change to this screen means guessing.

The need is readability, not a bug fix. I map each call to the API it stands for, using the call's position and its arguments as evidence. The chain `b(Class)` then `a(field, value)` is `where` then `equalTo`. The later `g()` then `k()` is `findAllAsync` then `asObservable`. A `Func1` returning Boolean passed to `b` is `filter`, and `f()` inside it is `isLoaded()`. `d()` is `first()`, and the final `b(Subscriber)` is `subscribe`. For the schedulers, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` fits what the subscriber does: it touches `mViewSwipeRefresh` and `mViewStateful`. `groups.a(listener)` becomes `addChangeListener`. The `dg` cast becomes `OrderedRealmCollection` with `get(position)`.

For logging, I switch to `timber.log.Timber`. `a.b` always takes the throwable first inside `onError`, so it maps to `Timber.e`. `a.c` is used for ordinary progress messages, so it maps to `Timber.i`. The sibling files use the same pattern, and there `a.a` maps to `Timber.d`. I could have wrapped these calls in a small helper of my own. Using the library names directly is clearer and matches what the other activities now do.

The mapping has to be exact, because a wrong guess would change behaviour quietly. The async query matters most. If `g()` were a synchronous find, the `isLoaded` filter would be pointless but harmless. Picking `findAllAsync` keeps the existing pattern, where the filter waits for the async load before `first()` lets one result through. The cast on item click stays a cast, so the same results object the adapter received is indexed. The format strings and messages stay unchanged. `getApi().d(...)` is a project API method whose meaning is still unclear, and it needs a separate look. I leave it as it is rather than guess.

Other activities need the same treatment so the codebase stays consistent. `GoodCategorySettingActivity`, `GoodTemplatePublishActivity` and `GoodShelfSettingActivity` use the same unclear Realm, Rx, support-library and logging names. Each gets the matching import changes. Any file still importing `io.realm.dg` or `e.a.a` probably needs the same rename before the build is clean.

A test should pin down the flow rather than the names. `loadNearbyGroups` should show progress on start and ignore unloaded results. It should deliver exactly one loaded result, attach the change listener once and show content only when the list is non-empty. `fetchNearbyGroups` should do its network work off the main thread and deliver results on it. A non-zero response code should be handled like a thrown error. `onItemClick` should return the group at the tapped position from the same results the adapter holds.